The tri-state checkbox in the destination and region selection adapters is driven by bare integers (1, 0, -1), so every call site has to remember which number means checked, unchecked or partial. Comments in the code have to spell out the meaning, and a typo slips through silently. We want these states expressed by name across the adapters, with no change in selection behaviour.

In SelectRegionAdapter, the checkbox is set with setState(1) or setState(0) from the row's isChecked flag during bind and in handleCheckStates. The click handler compares checkboxRegion.state against 1 to decide whether to clear the row background, uncheck it and mark the model unchecked, or to select it, check it and mark it checked. Both branches then call triggerRefresh. A comment is needed just to say what 1 and 0 mean. The same magic numbers show up in AllDestinationAdapter (including -1 for the partial case) and in SelectDestinationAdapter's `when` on checkboxDestination.state. So the fix is to use named constants on CheckBoxTriStates everywhere at once: CHECKED, UNCHECKED and PARTIAL. If only one adapter were converted, raw and named values would be mixed.

I'm keeping these as constants with the existing values rather than turning the state into an enum. An enum would change the type of setState and state in the view, and would ripple into anything persisting or comparing ints. checkSelectionForRegion in SelectDestinationAdapter still returns raw -1/1, so those branch labels stay numeric for now; only the assigned states change. While there, I'm renaming the misleading updateCheckBoxState parameter to isUnselected and fixing the selectRegionListner spelling. A test should pin down that checked, unchecked and partial rows end up in the same state and model flags as before.